In `addUser()`, the list that collects checked student and teacher user IDs is called `id`, and the loop variable is `selID`. Both names are vague and read like a single identifier. Rename them so the method reads clearly, without changing what it does.

Right now `addUser()` walks every student group in `studentGroups` and every teacher in `teacherList`. It adds the user ID of each checked entry to a `List<String>` named `id`. It then concatenates those IDs, each followed by a comma, into `selectID`. If that string is empty, it shows the `R.string.nhmytjyh` toast. The trouble is only naming. `id` holds many IDs, so `id.add(...)` looks wrong at a glance. `selID` is easily confused with `selectID`, the string being built right beside it.

I'll rename the list to `selectedIds` and the loop variable to `userId`, which matches the `getUserId()` calls that fill it. I'm keeping `selectID` and the string concatenation as they are. Changing the joining or the empty check would alter behavior, including the trailing comma, and that belongs in a separate change. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the checked selections still produce the same comma-separated string.